The view-binding classes for the wallet screens (withdraw confirm, withdraw form, add address, deposit and others) get their view lookup, casting and debounced click helpers from a separate package named `unnamed`. That package duplicates what the ButterKnife runtime already provides, and it is unclear where it comes from. These bindings should use ButterKnife's own internal helpers, so there is one supported source for view lookup and click debouncing. Every screen must bind the same fields, report the same failure messages for missing views, and route clicks to the same handlers as before.

Today the binding constructor in WithdrawConfirmActivity_ViewBinding does all of its lookups through `ViewBindingUtils`. It calls `findRequiredViewAsType` for plain fields such as `mTvAddressTitle`, `mCbSaveAddress` and `mTvChainId`. For `btn_commit` it calls `findRequiredView` followed by `castView`. It then attaches an anonymous `DebouncedClickListener` whose `doClick` calls `target.onCommitClick()`. The view is also kept in `viewBtnCommit` so that unbind can clear the listener later. The sibling bindings for WithdrawFragment, AddAddressActivity and DepositActivity follow the same pattern with the same two imports.

The trouble is the dependency, not the binding logic. These classes already extend `BaseActivity_ViewBinding` or implement `Unbinder`, which suggests the ButterKnife runtime is already on the classpath. Even so, the helpers come from a package literally called `unnamed`, and its origin and maintenance are unclear. ButterKnife ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. They have the same method names and argument order: source, id, description, class. They also have the same abstract `doClick(View)` hook. Pointing the bindings at those library classes removes a parallel copy that could drift from the runtime.

I am keeping this to an import swap plus the matching renames at each call site. The alternative would be to hand-write lookups with `findViewById` and my own casts and null checks. That would throw away the descriptive failure strings like "field 'mBtnCommit' and method 'onCommitClick'", which only exist to name the offending field when a required id is missing or has the wrong type. Every call keeps its arguments, description text and target class unchanged, so the failure messages should read the same. The listener bodies stay identical, and so does the unbind bookkeeping through `viewBtnCommit`.

There are edge cases to watch. The existing comment notes that `onCommitClick` has its own 600 ms check on top of the listener's debounce. That comment now refers to the old listener name, so I will update the wording to match. I also need to confirm that ButterKnife's debouncing has the same behaviour as the old helper, especially whether it blocks clicks across all views or only per view. If the scope differs, a quick tap on one control could swallow a tap on another. `castView` in the library probably throws on a type mismatch just as before, but I will check the version in use to be sure. I will also confirm that the `Utils` name does not collide with any other `Utils` imported in these files.

The same swap has to be made in WithdrawFragment_ViewBinding, AddAddressActivity_ViewBinding, DepositActivity_ViewBinding and the other bindings that import from `unnamed`. After that I will search the project for any remaining references to the package. Only if none remain can the package itself be considered for deletion. The build configuration also needs a look, to confirm that the ButterKnife runtime artifact is declared directly rather than arriving only transitively.

A test should inflate each affected layout, run the binding constructor, and assert that every field is non-null and of the expected type. It should perform a click on `btn_commit` and check that `onCommitClick` runs exactly once. It should also assert that a second click within the debounce window does not trigger it again. After `unbind()`, a further click should reach nothing. Finally, the test should bind against a layout missing `btn_commit` and check that the exception message still names `mBtnCommit` and `onCommitClick`.